The post list's pull-to-load-more is unreliable. If a page request fails or comes back empty, the next pull-up skips ahead and asks for the page after it, so posts can be missed for good. After a search, loading more pages drops the search and appends unfiltered posts to the filtered list, because the search box has already been cleared. When the device is offline or a request fails, the pull indicator keeps spinning. Load-more should fetch the next page that has not yet been shown, keep the search the list came from, and always end the pull.

Right now `onPullUpToRefresh` runs `pageIndex++` and then calls `getDataFromNet(pageIndex, 1)`. The counter never rolls back. A request that fails, or one that returns an empty page (which shows the toast and adds nothing), still leaves `pageIndex` moved forward. Each retry then goes further past the last page that actually reached the list. Separately, `getDataFromNet` sets `title` from `edtTxt_interactive_searchTxt` on every call that sends a request. The search click starts the first page request while the box still holds the text and then clears the box. So every later page load sends an empty title and appends unfiltered posts to a filtered list. In the offline branch only `NetUtil.show` runs, and the error callback only toasts and dismisses the dialog. Neither ends the list's refresh state.

For paging, I'd rather move the counter on success than roll it back on each failure path. The pull-up asks for `pageIndex + 1`. The success branch that appends a non-empty page sets the field to the page it got. Failure and empty results then need no handling, and a repeat pull asks for the same page again. Inside the callback the method parameter `pageIndex` shadows the field, so the assignment has to go through `FriendActivity.this.pageIndex`. I still need to confirm that a reload (loadingTag 0) puts the field back to 1. Otherwise, after a refresh, load-more would continue from the old counter.

For the title, I'll read the box only when the list is replaced. A page load then reuses the `title` of the list it extends. A pull-down refresh still reads the now-empty box and drops the filter, which matches the existing intent that clearing the box ends the search for refreshes. Ending the pull means calling `interactive_lv_article.onRefreshComplete()` in the offline branch and in the error callback.

Tests should check four things. First, a failed or empty pull-up followed by another pull-up requests the same page number. Second, after a search, a pull-up still sends the search title. Third, a pull-down after a search sends an empty one. Fourth, an offline pull or a failed request leaves the list out of its refreshing state.